The intent entity classes, PlaybackMode among them, do not build against the libraries the project actually uses. They import JSON node, object node, optional and enum-marker types from packages whose origin is unclear, rather than Jackson and the project's own Optional. Their write methods also pass the value first and the key second when setting fields. PlaybackMode and its sibling entities should compile against Jackson and the project's Optional, and serialize each slot under its proper key, so these intents can be read and written again.

PlaybackMode's read takes a JsonNode and an OptionalValue<String>. Its write asks IntentUtils.objectMapper for a new object node, stores it as a JsonObjectNode, and calls out.set with the written slot first and "name" second. The Normal constant carries an EnumNameMarker annotation. The objectMapper is probably a Jackson ObjectMapper, so createObjectNode returns a Jackson ObjectNode. That does not fit a JsonObjectNode variable, and a JsonNode from one package is not the JsonNode the mapper produces. Jackson's ObjectNode.set takes the field name first and the node second, so the current argument order is wrong for it.

I'll point the imports at com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. The read signature becomes Optional<String>, the local becomes ObjectNode, and the field is written with set("name", ...). I'm using set rather than put, even though sibling classes currently call put, because set is the JsonNode-valued method on ObjectNode. I'll use it in every entity so they all match. Normal gets @JsonEnumDefaultValue. That fits the existing note that Normal must stay first because find falls back to values()[0]. Unknown names then map to the same constant whether lookup goes through find or through Jackson with default-value handling turned on.

The same change has to reach SoundVibration, VehicleAirCleaner, including its nested mode writer with two slots, LocateIntent, and the further entity classes. SoundVibration still has a comment saying put takes the node first and the key second. That comment probably needs rewording once the call changes. Tests should check three things. First, write output has a "name" field holding the slot, and read gets it back. Second, VehicleAirCleaner's mode writes both "name" and "position". Third, an unrecognised enum name resolves to the first constant.